The app database implementation is written against in-house persistence and SQLite helper types instead of the Room and SupportSQLite API that the rest of the data layer uses. The account DAO now expects a plain RoomDatabase, so the implementation should be a proper Room database. It needs the real invalidation tracker and open helper, Room's auto-migration hook, a working clearAllTables that empties the account table, and invalidation tracking that is initialised once the database opens. Without this, the account table cannot be cleared, and change observers are probably never set up for the open database.

Right now the implementation builds everything from local types. createInvalidationTracker returns an ObserverRegistry over two empty maps and the single table "tblAccount". createOpenHelper builds a SchemaDelegate at version 1 and wraps it in an OpenHelperCallback with the identity hash. It then takes the context and name from a DatabaseConfig, checks the context through jb1.h, and hands a HelperConfig to config.openHelperFactory. Auto-migrations come from createAutoMigrations(LinkedHashMap), which returns an empty list. None of this matches what RoomDatabase expects a subclass to override.

The need comes from the surrounding data layer. AccountDaoImpl now holds a RoomDatabase and calls assertNotSuspendingTransaction, beginTransaction and endTransaction on it. For that to work against this class, AppDatabase_Impl has to be a real Room database. Its overrides must have Room's signatures: InvalidationTracker, SupportSQLiteOpenHelper created from a DatabaseConfiguration through sqliteOpenHelperFactory, and getAutoMigrations taking a Map of specs.

I'm keeping the existing shape and swapping types one for one, not adding adapters that wrap the old registry and helper behind Room's interfaces. The constructor arguments already line up: the tracker still gets the same empty maps and "tblAccount", and RoomOpenHelper still gets the config, the delegate and the same identity hash. The SupportSQLiteOpenHelper.Configuration still gets the same context, name, callback and two false flags. Adapters would leave two parallel models to maintain for no gain. The identity hash must not change, or existing installs would probably fail Room's integrity check.

Two pieces are missing entirely. The first is clearAllTables, which Room probably requires. It asserts it is not on the main thread, gets the writable database, and deletes from `tblAccount` inside a Room transaction. The finally block has an edge case: endTransaction runs there, followed by a full WAL checkpoint whose cursor must be closed. VACUUM runs only when the connection is not in a transaction, since VACUUM cannot run inside one. The second is a hook that the schema delegate calls when Room opens the database. It stores the database in mDatabase and initialises the invalidation tracker. I still need to check that SchemaDelegate actually calls it and that the delegate is adapted to RoomOpenHelper's delegate contract. The DAO accessors and other callers of the old types also need a look.

Tests should pin down the following. clearAllTables leaves tblAccount empty and throws on the main thread. createOpenHelper passes the configured name and context through. getAutoMigrations returns an empty list. An observer registered on tblAccount is notified after an insert through AccountDaoImpl once the database has been opened.